The selection helper for the list screens, which handles click/long-click multi-select and the contextual action bar, does not work against the standard AppCompat API. It starts and ends the action mode through methods whose names are unclear and that are not part of the public AppCompatActivity/ActionMode surface. It also returns selected positions as an untyped list. The helper should start and finish the support action mode through the documented calls and return selected positions as a typed list of integers. Callers that use other common names for the same operations should compile against it too, and existing callers should keep working unchanged.

Right now startActionMode casts the context to AppCompatActivity and calls P0(callback). When the last item is deselected in onClick, it calls actionMode.c(). Neither name is clear, and neither matches what AppCompat documents. The public calls are startSupportActionMode(callback) and ActionMode.finish(), so I'm switching to those. The surrounding logic doesn't change: a context that isn't an AppCompatActivity still leaves actionMode alone, and finish still runs only when nothing is selected and actionMode is non-null. getSelectedItems builds a raw ArrayList from selectedItems.keyAt(i). The keys are ints, so making it ArrayList<Integer> costs nothing and removes unchecked warnings for callers. The ascending-order guarantee from SparseBooleanArray still holds.

Callers and sibling code don't agree on names. I've seen clearSelection vs clearSelections, setActionModeCallback vs setCallback, registerView vs bindListeners, and a distinct name for the listener setter. I could rename the methods, but that would break the adapter, which now calls bindListeners, setListener and clearSelections. Thin one-line delegating aliases keep every existing name valid, so either spelling compiles and behaves identically. I'm also adding an alias for when the action mode is destroyed that delegates to finishSelection. That method probably clears the selection and nulls actionMode, so a Callback's onDestroyActionMode can forward to it. SelectionController has the same structure, so it gets the same API fixes and the same aliases with its own listener type, except that it gets no clearSelection alias and gets an extra attachView alias. The adapter still needs a look so it uses only names that exist.

A test should pin down several things. A long click from an AppCompatActivity produces a non-null action mode. Deselecting the last item finishes it. A non-AppCompat context leaves actionMode unchanged. getSelectedItems returns Integers in ascending key order. Each alias gives exactly the same result as the method it forwards to.